The pairing tests only run the Java initiator against the Java responder. We now have a native initiator, and nothing yet shows that it completes the three-round J-PAKE exchange with the existing Java responder or that both sides end up with the same key material. Without that, a protocol mismatch between the two implementations could go unnoticed. Cover this interoperability in the test suite.

The existing tests pair a Java initiator with a JPakeResponder, and one checks that mismatched passwords make pair return null. The native initiator, JPakeInitiatorNative, has a different calling convention. It exposes makeAuth1/2/3 and verifyAuth1/2/3, and verifyAuth1 and verifyAuth2 take raw values rather than a parsed response. Because of that, I probably can't reuse pair. Instead I'll drive the rounds by hand: send each request through JPakeExchangeHandler.processAuthRound with the responder, parse the reply with exchange, and pass the values to the native side. Round one's reply has two "term" elements, each with gx, gv and r. Round two has one term carrying B, gB, gv and r. Round three carries only an "h" attribute. I'll decode hex values with the existing hex helper.

The test needs to pin down a few things. Every verify step has to return true, so a failure points at the round that broke. The final assertion has to compare b.getKeyMaterial() with a.getKeyMaterial(), since that equality is the property that actually matters. Both sides need the same identity string and token. A mismatched-password variant for the native side could come later.